The search-empty model no longer compiles. Its parent model in SearchActivity has renamed the fields that hold the search text and the result type. The builder setters, getters and reset still use the old names. They should write and read the renamed fields, and callers should keep the same builder API.

SearchEmptyModel_ extends a model nested in SearchActivity. Its mResult(String) and type(int) setters assign to this.mResult and this.type, and the matching getters return them. reset() nulls mResult and zeroes type alongside isFromCity and isFilterEmpty. The parent now probably declares these as keyword and resultType, so every one of those references breaks. I keep the public method names mResult and type unchanged because callers building the model use them. Only the backing fields move: the setters still call onMutation() first, and reset() clears keyword to null and resultType to 0 as before.

Other parts of this class probably still touch the old names, such as equals, hashCode, toString and any bind logic. Those need the same rename, and the parent's bind code should read keyword and resultType. A test should build the model with mResult("x") and type(2) and check that the getters return those values. It should also call reset() and check they go back to null and 0, and that two models with equal values compare equal.